In the customer-analysis flow, the two requests label their arguments wrongly. The first argument is called a customer id, but the callers actually pass the guider (导购) id. The feature-analysis request also calls its second argument a period code, when it really carries tag ids. These names mislead anyone who reads or calls the code. The parameters, fields and doc comments should describe what is actually sent.

Right now FeatureAnalysisOnSubscribe stores customerId and periodCode and passes them straight to GuiderApi.getCustomerCharacterAnalysisForTags. The API method is named "…ForTags", so the second value is tag ids, not a period. The first value is the guider id, which matches what the callers supply. LabelsOnSubscribe has the same problem with getCustomerTagInfoById. I won't change behaviour here. This is a rename so the names in the chain match the data: guiderId and tagIds. The class javadoc changes with it.

The rename has to run through every layer together so nothing keeps the misleading names. That means the fields and constructor here, LabelsOnSubscribe, CustomerAnalysisModel.loadLabels and loadFeatureAnalysis including their @param docs (now 导购id), and the presenter methods. Argument order and types stay the same, so no call site needs to change. Still, the view-side callers should probably get a look to confirm they really pass a guider id and tag ids in that order. A test could check that the values given to the model reach the GuiderApi call unchanged and in that position.